The session tracker's filters (game variant, date range and so on) are saved under session_tracker_filters, but no test checks that they actually come back after the program is closed and started again. A user who filters to Omaha sessions, quits and reopens the app should land in the tracker with only those sessions listed, totals counting only them, and the filter sheet still showing Omaha as the chosen variant. Add a test that pins this down, so a regression that silently drops the saved filters on restart gets caught.

Today the screens test has one filter test. It seeds a Hold'em session of today and an Omaha one of two months ago, opens the tracker and drives the filter sheet through variant, preset and custom date ranges. Two local helpers live inside that test method. `shows(vararg nets)` waits until the list below the current bankroll holds exactly the sessions with those nets, and the session count and net profit right after their labels match. `pick(title, value)` opens the section with that title by tapping the first clickable node below it, then taps the row that contains `value`. Nothing in the file checks that applied filters outlive the activity.

The new test needs the same two helpers. Copying them into a second method would duplicate around twenty lines of fairly fiddly semantics-tree code, and the two copies could drift apart. So I move both out to private members of the class, unchanged in behavior. `shows` still hard-codes the nets 150 and -80. That fits because the new test seeds the same pair: 100 in and 250 out gives 150, 200 in and 120 out gives -80. I use different stakes values (1 and 2) and leave out start times, since only the variant matters here.

For the test itself, I go through the normal flow: `withSetting()`, seed both sessions, open the tracker, confirm both show, pick Omaha under the game variant label, apply, and confirm only -80 remains. To simulate the program starting again I pause, stop and destroy the current Robolectric activity. Then I build a fresh `MainActivity` with `setup()`, store it in `activity`, and recompute `root` from its decor view with `findRoot`. The session should still be logged in, so the new activity probably opens on Home. From there I tap the side-menu Session Tracker entry and expect `shows(-80)` again. That proves the list is filtered from the saved state and not from leftover in-memory state of the old activity.

The list alone is not enough. A reload could filter the list but show the sheet reset to defaults, which would mislead the user. So I open the filters and wait for the variant label. Then I assert that the text right after it in the tree is the Omaha label. This relies on the sheet rendering the current value as the next text after the section title, an assumption the existing `pick` lookup does not make, since it only taps the first clickable node below the title.

To close the loop, I pick Any for the variant and apply, then expect both sessions back. That shows the restored filter is a real, editable state and not a stale one stuck in place. It also leaves the saved filters cleared, although each test probably starts from fresh preferences anyway; that still needs a look in the setup.

Edge cases to keep in mind: `idle` waits after destroy and recreate so that pending coroutines or DataStore writes from the first activity settle before the second reads. If saving filters is asynchronous and only happens on apply, the `shows(-80)` wait before destroy helps make sure the write has been queued. The side-menu string used from Home is the same one the rest of the file probably uses to reach the tracker; I should confirm that it appears on the Home tab without opening a drawer first.